When two items in a channel share a title, choosing "read" on either row always opens the same item, whichever was last put into the title index. Every row should open its own item, so that feeds with repeated headlines can be read in full.

Right now the read command takes the selected row's text through getString(getSelectedIndex()) and looks it up in itemsByTitle. A Hashtable keeps only one value per key. When titles repeat, the later put replaces the earlier one, so every row with that title resolves to the same FeedItem. The fix is to stop resolving by text. The rows are built in the channel's message order, so the selected index can go straight to channel.getMessage(getSelectedIndex()). I could make the hashtable keys unique by appending a counter, but that changes the displayed titles or adds a second mapping. Index lookup is simpler and needs no extra bookkeeping.

The existing null check on currentItem stays for safety. itemsByTitle remains, so its comment should say that reading no longer goes through it. This only holds if the list is always rebuilt in the same order as the channel's messages; I still need to check that the rebuild path really works that way. A test should load a feed with two items under the same title but different descriptions, then confirm that reading each row shows that row's own text.